When the phone uploads compliance data to the backend, it clears out records of any previously paired device. Today that cleanup deletes every error log in the database, whatever serial number it is given. The currently paired device's error logs are lost along with the old device's. Cleaning up after a former device should remove only that device's records and error logs. The device in use should keep its own error history.

In DeviceInfo, deleteErrorLog(serialNumber) takes a serial number but ignores it. It loads ErrorLog.listAll and deletes every row. Any upload path that clears a stale device therefore wipes the current device's logs too. The fix is to delete only what getErrorLogs(serialNumber) returns. I also return early when that is null, because a device with no logs should be a no-op, not a crash. Filtering by the serial already on the ErrorLog row is more direct than adding a new query. findAllSavedDevice has a related weakness. It loads ids 1 to count with findById, which adds nulls where ids have gaps and misses rows with higher ids. The cleanup probably walks that list to find old devices, so I switch it to listAll. A deleted earlier device would otherwise leave a gap and hide the newest one.

In DataLoadTest I want a test that starts the survey screens with one serial. It then stores a second, earlier DeviceInfo, with one ErrorLog for each device. After sendComplianceDataToTheServer runs through SurveyScreens.afterRequests, the test checks two things. The earlier device should be gone, so findDeviceBySerialNumber returns null. The paired device should still have exactly one error log. This pins both halves: the old device's data is dropped and the current one's is kept.